The chart fragment code calls the host activity through a method named `H0()`. The name says nothing about what it returns, so anyone reading the data-ready handling has to look up `H0()` to learn that it gives the activity used as a Context. The same unclear names show up in the sibling chart and quote fragments. We want these call sites to use the standard fragment accessor for the host activity. Behaviour should not change: same toasts, same saved settings, same chart loading. The code should just be readable and searchable by the usual fragment API names.

In ChartDataReadyTask, every place that needs a Context goes through `fragment.H0()`. That covers the guard and the `Toast.makeText` call inside the posted no-data runnable. It covers the `updateChart` and `loadData` calls on `mainChart` and the three sub-charts, in both the empty-data branch and the main refresh branch. It also covers `ChartSettings.saveLastSymbol` and `ChartSettings.saveCurrent` in the non-update path. From how it is used, `H0()` is the fragment's host activity: it is null-checked before showing a toast and passed wherever a Context is expected. I'm treating this as a rename to `getActivity()` that keeps behaviour the same, not a change of semantics.

The problem is readability, not a runtime fault. A name like `H0()` hides intent. Someone working on the no-data toast or the chart reload cannot tell whether it returns the activity, the application context or something else without looking it up. Related files have the same kind of names: `o1` for `getString`, `S1` for `onCreateView`, `Y2` for `setArguments`, `L0` for `getArguments`. Those are being renamed at the same time, so this file should follow and the chart package reads consistently.

I'm calling `getActivity()` directly at each site rather than adding a local variable or a helper on the fragment. Caching the activity in a local at the top of `run()` would change when it is read. The no-data toast is deliberately posted to `mainHandler` so the activity and `x1()` are checked again when the toast actually runs. A value captured earlier would defeat that check. Calling `getActivity()` at each use keeps the timing exactly as it is now. I'm leaving `x1()` alone because its meaning is unclear to me and renaming it is a separate job. The comment above the post still mentions `H0()` and probably deserves a look so it matches the new call.

On edge cases, the main one is the fragment being detached between the data arriving and the posted runnable executing. The inner null check keeps guarding that with `getActivity()`, just as it did with `H0()`. The other calls in this task (chart loads and the settings saves) have no null check before or after this change. I'm not altering that here, because the aim is a behaviour-preserving rename. Whether those paths should also be guarded needs a separate look. The same applies to ChartDataCallback, where the load-failed toast has no guard but the network-failure path does.

For the rest of the work, ChartDataCallback needs the same substitution in its failure handlers. IndicatorListFragment and IndicatorSettingsFragment use `H0()` for `showFragment`, the adapter and `LayoutInflater.from`. StockQuoteFragment uses it for `ContextCompat` colour and drawable lookups. Those fragments also carry the renamed lifecycle and argument methods. Once the overrides are named `onCreateView`, it's worth confirming the framework calls them, since an `@Override` under the wrong name would fail to compile. Any remaining callers of `H0()` elsewhere should be checked before it can be dropped.

A test should pin down the following. When chart data comes back empty and the fragment is still attached with `x1()` true, the no-data toast appears, and it does not appear once the activity is gone. `saveLastSymbol` receives the host activity and the current `stockCode`. The intraday path sets the chart type to "FilledLine" and saves. The main chart and all three sub-charts are loaded with the activity context when new data arrives.